The maintenance list view model handles network responses differently from the other maintenance screens. It hands each response, together with a separate `baseViewModel` reference, to a free helper. The delete view model passes a scope instead. I want every maintenance call to route its result through the response's own success/failure handling, bound to the view model that owns the call. Messages and loading state should then land on the state the screen observes, the same way in every screen.

Four network calls in `MaintenanceListViewModel` use the same pattern: the list fetch, the statistics fetch, cancel and complete. Each one calls a top-level `onSuccess(rsp = response, viewModel = baseViewModel, success = …)`. Passing `baseViewModel` is the weak point. It is a separate reference rather than this view model, so it is unclear whose state the helper updates. The delete view model has a third variant that passes `scope()`. I will call `response.onSuccess(viewModel(), …)` in all four places, and do the same in the delete view model, so there is a single calling shape. I am not adding a new wrapper on top, because the response-side handler is the form the rest of the maintenance code is moving to. I still need to check that `viewModel()` returns this instance. In particular, the complete path's `loadingState().postValue(null)` has to reach the LiveData the fragment observes.

The success lambdas stay as they are: the list and statistics lambdas emit only when data is non-null, and cancel and complete emit 200. I am leaving the behaviour the comments describe alone. That means statistics server errors end silently, and cancel emits without looking at the data. I am not changing any failure lambdas in the call sites either. For a test, I would feed a successful response and check that the matching channel emits. I would also feed a server-error response and check that the error and loading state reach this view model, not some other one.